The database file name "pciaasha.db" is hard-coded in at least two places: the AppDatabase builder and MainActivity's own Room builder. If one copy changes without the other, they open different database files. I want a single shared definition so both always open the same file.

Right now AppDatabase.buildDatabase passes the literal "pciaasha.db" to Room.databaseBuilder. MainActivity.initt builds its own AppDatabase with the same literal, and it also adds fallbackToDestructiveMigration and allowMainThreadQueries. The two builders stay in agreement only because someone typed the string twice. A typo or a rename in just one place would quietly split the data. The login save would go to one file and the repository reads would come from another. I'll point both builders at AppConstant.dbName in the existing util package. That keeps the second builder in place rather than making MainActivity reuse the singleton. Merging them would change its migration and main-thread behaviour, so it is a separate decision.

The constant's value must stay "pciaasha.db", or existing installs lose their data. I'm doing some unrelated tidying in the same pass: renaming saveUser1 to saveUser and its callers, renaming the tblMstAWC parameters, and shortening PackageManager references. The data-layer test only exercises the repository. Pinning the name properly would need a check that the constant still equals the old filename.